Taking a photo with the camera for a pet or blog post does not work. The capture intent passes the camera app a raw file Uri for the output path. On current Android this is rejected, or the camera app cannot write there, so no photo comes back. Camera capture should save the picture where the app expects it, so it can be uploaded like a picked image.

Today photoCapture builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on the given path. Handing a file:// Uri to another app is refused on newer Android, and the camera app would not have write access anyway. The fix is to hand over a content Uri from the FileProvider the manifest declares, whose file_paths.xml names the external DCIM folder "dcim". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I build the Uri from the provider authority, "dcim" and the file's name. The alternative, FileProvider.getUriForFile, would need a Context, which this static helper does not take. Building the Uri by hand assumes fileName lies directly in that DCIM folder and not in a subfolder. That assumption is worth checking against the callers.

The blog jobs test should pin this down. It triggers take_photo, writes a known PNG through the EXTRA_OUTPUT Uri with the content resolver, and returns RESULT_OK. It then checks that the uploaded image decodes to the same pixel as the one written. That shows the written file is the one read back and uploaded.